The link-message presenter still sets the action code on its ClientEventStat objects through the `action` field, while other event-logging code (for example the long-photo detail screen) now uses `actionType`. The 809 "message stat" events logged from the chat list and from chat_detail should set the action under that same name. This keeps logging consistent and keeps the presenter compiling against the current stat class.

In LinkMessagePresenter I build a ClientEventStat in two places. One is inside the click path, which uses a passed-in page string. The other is in the bind path, which hardcodes "chat_detail". Each sets page, an action code of 6 and eventId 809, then attaches a StatInfo keyed by the message timestamp. Both still write `clientEventStat.action`. The stat model is probably moving that field to `actionType`, since LongPhotoDetailFragment is switching its assignments of 11 and 1 to `actionType` at the same time. So these two writes need to follow.

The fix is a plain rename at both sites, keeping the value 6 and everything else as it is. The sender-id and pendingIds guards are untouched, and so is the logging call. I don't want a helper or a second field kept for compatibility. That would leave two names for the same thing. I still need to search the rest of the project for other writes or reads of `ClientEventStat.action`, including any serializer or proto mapping, so nothing lingers. A test should check that a logged 809 event from either path carries action type 6 with the expected page value.